The keyboard helper's show methods pass a flag meant for hiding the soft keyboard when asking to show it. This makes the intent unclear and can behave unpredictably across input methods. The delayed variant also starts a new timer on every call and never releases it, which leaves background threads alive. Showing the keyboard should use the proper request mode, and delayed calls should clean up after themselves.

Each of the three showSoftInput overloads calls InputMethodManager.showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. That constant belongs to hideSoftInputFromWindow. For showSoftInput the valid flags are SHOW_IMPLICIT and SHOW_FORCED. So the current calls depend on whatever the framework does with an unrelated bit. I'll switch all three to SHOW_IMPLICIT. SHOW_FORCED would keep the keyboard up even after the user moves elsewhere, which is more than a plain "show the keyboard" helper should do. The view-and-Activity overloads still return the boolean result of showSoftInput, so callers can still tell when the request didn't take.

The delayed overload builds a new Timer on each call and schedules a single TimerTask. A Timer keeps its own thread until it is cancelled, so repeated calls pile up idle threads. Cancelling from inside run() after the one-shot work is done frees the thread. To reference it from the anonymous class, the local Timer has to be final. The task still runs on the timer thread, as it does now. Other callers may rely on the old flag, so the show/hide pairs elsewhere in the project probably need a look. A test should check that showSoftInput receives SHOW_IMPLICIT and that the delayed timer is cancelled after it fires.